The teardown routine in DisconnectTask is hard to read. Its run method copies the client into a one-letter local and works through that alias for every socket, stream, thread and handler it closes and clears. Anyone reviewing the shutdown order has to keep mapping the alias back to the client. The method should refer to the client directly throughout. Its behaviour must stay exactly the same: same close order, same pairing cancellation and wake-up, same bounded joins, and the same fields cleared.

Today run() assigns the client field to a local named c and uses c everywhere. It closes the socket if present, hands the input and output streams to ComponentActivity.Api19Impl.A and B, and nulls all three. It then sets cancelled and calls notifyAll on pairingThread while holding that thread's own lock, and joins it for at most 10000 ms. It joins readThread with the same limit, quits handlerThread, and clears handlerThread and handler. The alias adds nothing except a name the reader has to decode.

I plan to drop the alias and write client wherever c appears. I will keep every statement, its order, the synchronized block and the existing comments. The alternative would be renaming the local to something descriptive, but a second name for the same object is still noise. The only way dropping the alias could change behaviour is if the client field were reassigned while run() executes, because each access would then read the field again. The field is set in the constructor and is probably final, which I will confirm before making the change. If it is final, the result is identical.

Edge cases stay as they are. Null socket, pairingThread, readThread and handlerThread are each still guarded, and pairingThread and handlerThread are nulled whether or not they were set. A test should check that after run() all the cleared fields are null, and that a pairing thread waiting on itself wakes and sees cancelled.